AdvertisementView misbehaves in two ways. Built in code with only a Context, it never inflates its layout, so it shows nothing. Each call to schedule the next ad also queues another 30‑second rotation, so ads start flipping faster and faster. Ads should render and rotate on one steady timer.

The single-argument constructor only calls super(context). The comment on it already admits that child views stay null and refreshAd does nothing. The attribute constructor is the one that inflates. The simplest fix is to delegate with this(context, null) so both paths share one setup. I still need to confirm the two-argument constructor copes with a null AttributeSet, probably by checking whether it reads styled attributes.

scheduleNextAd posts a new AdvertisementRotator every time it runs, and nothing cancels the earlier ones. Any extra call, for example a manual refresh on top of the rotator's own call, probably leaves parallel chains of callbacks running. I'll keep a reference to the last rotator and call removeCallbacks on it before posting a fresh one, so at most one is ever pending. The null-handler guard stays as it is, so no rotation is scheduled before the view is attached. A test should call scheduleNextAd twice and check that only one callback is queued. A second test should check that a view built from a Context alone has non-null child views.